SearchComparisonManager no longer builds against the updated models. OfferItem now exposes its id through getOfferId() rather than an offerId property, and the comparison storage's item stream apparently can no longer be adapted with the old rx observe helper. Comparing offers in search must keep working exactly as before: toggling an offer updates storage, and feed items stay marked as compared.

Right now the add/remove toggle builds SearchFeedIndex("", offerItem.offerId) and adds it to or subtracts it from storedItems. The list minus drops only the first equal entry. Both combineWithComparedItems and combineWithComparedFeed turn comparisonItemsStorage.observeItems() into an Rx Observable through the project's rx.observe extension, then use Observable.combineLatest to re-mark the feed. The other call sites (DetailsItem, SearchFeedRxAdapter, OfferCardAdapterDelegate) already move to getOfferId(), so this file has to follow. The id passed into SearchFeedIndex must stay the same value, otherwise stored comparisons would stop matching feed items.

For the stream, I'm using kotlinx.coroutines.rx2.asObservable instead of keeping or rewriting the local helper. observeItems() is probably a coroutine Flow now, and the standard bridge is the clearest way to get an RxJava 2 Observable out of it. I still need to confirm the module depends on kotlinx-coroutines-rx2. The resulting Observable is cold, so each combineLatest subscription collects the flow separately. combineLatest still emits nothing until both the feed and storage have produced a value, so a storage flow that never emits would block the feed. asObservable also can't carry nulls, which matters only if the item list could be null, and it probably can't. A test should check three things: adding and then removing an offer stores and clears the matching SearchFeedIndex, removal drops only one duplicate entry, and feed items become compared once storage emits and update when storage changes.